When a delete or update is sent to one of the provider's single-item URIs (a specific column, list or list value by ID) with a selection, the ID filter and the caller's selection are combined so that a selection containing OR can match rows other than the addressed one. A caller narrowing an update or delete on item 5 with something like "name=? OR name=?" can end up changing or deleting unrelated rows in the table. Deletes and updates on an item URI should only ever touch that item, whatever selection the caller passes, for all three tables.

Today, in both delete and update, the ID-specific branches for TABLE_COLUMNS, TABLE_LISTS and TABLE_LISTVALUES build the where clause by plain concatenation: the ID column, "=", strId, " and ", then the caller's selection. When selection is empty, only the ID condition is used with null args, and that path is fine. The trouble is the non-empty path, where the caller's text is spliced in directly after "and".

The cause is SQL operator precedence. AND binds tighter than OR, so a clause like "_id=5 and a=? or b=?" is parsed as "(_id=5 and a=?) or b=?". Every row where b matches is then affected, regardless of its ID. The caller asked for an operation on a single item URI and gets a table-wide match on part of their condition. Since these are delete and update, the damage is data loss or silent modification, not just a wrong result set.

The fix is to wrap the caller's selection in parentheses so it is evaluated as a unit before being ANDed with the ID condition: "... = strId and (selection)". That keeps the ID restriction outermost in every case. I prefer this minimal change over restructuring the branches, because the existing if/else on TextUtils.isEmpty(selection) already separates the cases cleanly and the same pattern repeats six times; keeping the shape identical makes it easy to confirm each site is fixed the same way. I will leave the empty-selection branches untouched, since they pass no caller text and have no precedence issue.

Parenthesising does not disturb placeholders: selectionArgs are still passed alongside and bind to the "?" marks in order, and the ID part contains no "?", so argument positions do not shift. A selection that already carries its own parentheses just gets an extra harmless pair. A selection that is itself malformed will still fail, as it would have before. I am not changing how strId is put into the clause; that is a separate concern from the precedence bug.

I need to apply this uniformly to all six sites: the three ID-specific delete branches and the three ID-specific update branches. The query method probably builds an ID filter in a similar way for single-item URIs, so it still needs a look to see whether it shares the same precedence problem; a wrong query result is less harmful than a wrong delete but worth keeping consistent. The NO_FILTER cases pass the selection straight through and need nothing.

A test should insert several rows into each table, then issue a delete against one item's URI with a selection of the form "x=? OR y=?" where the OR arm matches other rows, and assert that exactly one row is removed and the others remain. The same check should be done for update, asserting that only the addressed row's values change and the returned count is at most one. A second case with a simple single-condition selection should confirm behaviour is unchanged when no OR is involved, and the empty-selection path should still delete or update exactly the addressed row.